The Atom entry writer still reads feed rows through the old accessor names on the row object, `getValue` and `getCount`. It is now out of step with how rows are read elsewhere, and it probably no longer builds against the current row API. The writer should read rows through the row object's current property and element-count accessors, and its output must stay exactly the same. That covers the content and title fallbacks, repeated elements written under numbered keys, and attribute values. Feeds that convert today must keep producing identical entries.

Today the writer takes the current row from its source as a JsonNode and reads it in three places. It reads "atom:content" and "atom:title", falling back to "rss:description" and "rss:title". After that, content falls back to defaultContent and the title to "Untitled Item", and an empty string counts as missing at each step. In appendElements it asks for a count under the element name. A count above 1 makes it write one element per 1-based index. A count of 0 or 1 makes it write a single element from the plain key. appendElement then reads the value under "name" or "name#i", and each attribute under "name@attr" or "name@attr#i".

The problem is only the names of the calls. The writer uses `getValue` and `getCount`, and the row type's readers are now `getProperty` and `getElementCount`. I want this to be a pure rename. I could add thin `getValue` and `getCount` wrappers on JsonNode to keep this file untouched, but that leaves two names for the same lookup and hides callers that should move. It is better to call the current accessors directly.

The risk is a silent change in meaning, so I need to confirm that `getProperty` returns null for a missing key, as the old call apparently did. The null-or-empty checks depend on that, and so does the attribute loop, which presumably skips null attribute values. I also need to confirm that `getElementCount` returns 0 or 1 for a non-repeated name. Otherwise the `array > 1` branch would start writing indexed keys that don't exist. The key formats themselves ("#index", "@attr") stay unchanged. Other writers that may still call the old names need a look too.

A test should pin down several cases. Atom content should win over the RSS description, and an empty atom:content should fall through to the RSS description and then to the default content. A missing title should become "Untitled Item". A repeated element stored under "atom:link#1" and "atom:link#2", each with an "@href", should produce two elements with the right attributes. A single unindexed element should still produce exactly one element.